On the payment type list, tapping a different pay type only flags that one entry. The previously checked type stays checked, the rows don't update on screen, and the hosting screen never learns which type the user picked. Selection should be exclusive, show up immediately, and be reported to the caller.

Right now the checkView click handler in PayTypeAdapter returns early if the bean is already checked. Otherwise it only calls setCheck(true) on that one PayTypeBean. Nothing clears the other beans, so several can end up checked. The adapter never tells the list to redraw, so the check mark only moves when getView happens to run again. And the PayTypeSelectListener interface in ItemListeners is empty, so there's no way to pass the choice outward. I'll give that interface an onPayTypeSelected(PayTypeBean) method.

In the handler I'll keep the early return. Then I'll clear the check on every bean in payTypes, set the tapped one, call notifyDataSetChanged, and invoke the listener only when it isn't null. Clearing the whole list is simpler than tracking a previously selected index, and it also repairs data that arrives with more than one bean checked. A test should show that exactly one bean is checked after a click. It should also show that re-clicking the checked type triggers neither a callback nor a redraw, and that a null listener doesn't crash.